Printing text that contains line breaks comes out wrong: Windows (CR LF), LF CR and lone CR breaks do not become real line breaks on the printer. Feeding a number of lines does not advance the paper as expected. The status queries also need to use the right real-time status command name. Line breaks from any platform should print as exactly one break each, feeding should move the paper, and status reads should work.

Before printing, the text-printing path in AbstractPrinter collapses CR LF, then LF CR, then lone CR into LF. The replacement argument to replaceAll is currently "\\n", which reaches the regex engine as backslash-n. In a replacement string a backslash escapes the next character, so every break probably turns into the letter "n" rather than a newline. The replacement must be a plain "\n". The order of the three calls matters and stays the same: CR LF and LF CR pairs are handled before lone CR, so a Windows break does not become two breaks. A test should print "a\r\nb", "a\n\rb" and "a\rb" and check that each gives exactly one LF and never a stray "n".

The line-feed loop fills its buffer from PrinterCommands.CAN_FEED_BASE[0]. Judging by the name, that is not the line-feed byte, so feeding probably sends something other than LF. I take the byte from PrinterCommands.LINE_FEED instead; a test should check that feeding n lines writes n LF bytes. The two status reads, queryStatusBytes and the cached-status path, refer to PrinterCommands.REALTIME_STATUS_. That name with the trailing underscore probably does not match the constant as it is declared, so both become REALTIME_STATUS and keep reading 6 bytes, throwing code 4 when nothing comes back. Other callers of PrinterCommands, such as the raster encoder, still need a look so that they match the command table.